The security code screen no longer matches the networking layer. Verifying a typed SMS code calls a service method that the current service interface doesn't define. Requesting a code calls a CaptchaDialog entry point that doesn't exist. The parameter maps are also inferred with a type the API doesn't accept. The screen should send and check codes through the service and captcha dialog as they stand now, so the module builds and login by code works.

Right now SecurityCodeViewModel builds its params with a plain hashMapOf of pairs, so Kotlin infers the value type from the entries. verifyCode passes that map to nullifyService.verifyCode, and sendCode passes it to CaptchaDialog.requestCode. The service interface declares the SMS check as checkSmsCodeV31, which takes a HashMap<String, Any> as a query map and returns a Flowable. Neighbouring view models are already moving to the current names and to non-null map types, such as getOrdersByState, cancelService with hashMapOf<String, Any>, and the nullifyService property. My plan is to type both maps explicitly as HashMap<String, Any>, call checkSmsCodeV31 for verification, and call CaptchaDialog.sendCaptchaCode for sending. That keeps the existing CaptchaDialog flow rather than calling the service directly, as the comment in sendCode says it should.

Typing the map as <String, Any> matters beyond compilation. Retrofit throws on a null key or value in a QueryMap, so user.countryCode and user.mobile have to be non-null here. I'm probably relying on User having non-null fields, and that still needs a check. Because the calls now return Flowable instead of Observable, VerifyCodeObserver and SendCodeObserver probably have to become subscriber types, so I need to look at them. I also need to confirm the signature and return type of sendCaptchaCode. A test should pin down that verifyCode sends cc, mobile, role and checkCode as query parameters, and that cancelling the captcha completes without a value.